Several utility and view classes use misspelled or non-standard names. UpdatePathUtil and FileUtil expose a method called "copyDirectiory". Elsewhere some methods start with a capital letter and some classes start with a lowercase one. These names are confusing and make the API hard to search. The names should follow ordinary Java conventions, and behaviour should stay exactly the same.

In UpdatePathUtil, copyDirectiory(File, File) copies a source tree into a target directory. It creates each target subdirectory before recursing, so empty subdirectories are copied too. The update routine calls it in two places, each inside a try that returns 3 on IOException. The misspelling is the only problem. FileUtil has a String-based overload with the same typo, and it recurses on itself. I want both spelled copyDirectory so that the two utilities match.

The change is a pure rename. I rename the public static declaration, its recursive call and the two call sites in the update routine. The copy logic, the mkdirs calls and the return codes stay as they are. The method is public, so callers in other classes probably use the old name. I still need to search the project for every call to copyDirectiory, for either overload, and update them in the same change, or the build breaks. No test needs new behaviour. A compile across the whole project is the real check, plus an existing or simple copy test: a nested tree with an empty folder should come out identical.